The banner carousel binder extends a base class from the multitype library under an unclear name, `b_2`, instead of the library's public `ItemViewBinder`. That makes the class hard to read and leaves it dependent on a fragile reference. It should extend the library's proper binder type and behave the same.

Right now `BannerEntityViewBinder` imports `me.drakeet.multitype.b_2` and extends it, parameterised with `BannerEntity` and its `ViewHolder`. The name tells a reader nothing, and it is unclear whether it is part of the library's stable API. The public base class multitype offers for this role is `ItemViewBinder`, which takes the same two type parameters. The class already overrides `onBindViewHolder(ViewHolder, BannerEntity)`, and that matches `ItemViewBinder`'s contract. So the fix is a swap of the import and the superclass, with no change to the binding logic.

Other binders in the project probably reference `b_2` the same way and need the same treatment, so I still need to check them. I also need to confirm that `onCreateViewHolder` and any other overrides in this class line up with `ItemViewBinder`'s signatures. A quick check that the adapter still registers and renders the banner row is enough to confirm the behaviour is unchanged.